When a v2.3 patient's PID segment carries a county code in PID-12, the parser stores that code as the patient's address country, so a US address reads back as "17167" instead of "USA". PID-12 should be kept as the county, and the country should stay the address's own.

Today, once the address country in PID-11 is non-blank, the parser checks PID-12. If PID-12 is filled, it assigns it to `country`. Otherwise it takes the address's country. The comment describes this as intended, but PID-12 is the county code, so a message with "USA" in the address and "17167" in PID-12 loses its real country. I'll assign PID-12 to `county` and always take `country` from the address. I'm keeping the existing guard, so PID-12 is still read only when the address country is non-blank. The address's own county, read further down, replaces it when present, which I note in the comment rather than reordering. The v2.x base parser has the same mix-up and needs the same correction.

A test should parse a v2.3 message with "^USA^H" and PID-12 "17167". It should assert that the latest address has country "USA" and county "17167".